The note screen's save flow is hard to follow. The object the screen listens to for "note saved" carries a timestamp-update name, while the real "last accessed" update on opening a note is an anonymous inline job. Saving also leaves it unclear who rescans the written file, even though the screen's reload-after-save logic depends on that rescan finishing. I want saving and access-time tracking cleanly separated and named for what they do. After every successful save, the saved file should be rescanned so the existing after-save handling runs reliably.

Right now NoteFragment implements NoteTimestampUpdate.Listener and receives onSaveNoteSuccess(Note) from notes.saveNote, which is typed as NoteTimestampUpdate. The name describes access-time bookkeeping, but the object is really the save presenter. The actual access-time update happens when a note opens: if repoModel is non-null, a lambda calling dao.updateAccessedDate(noteRecord.id, System.currentTimeMillis()) goes onto lastOpened.executor. So one name points at the wrong job, and the job it should name has no type at all.

My plan is to give each concern its own type. The save presenter becomes NoteEventSource, and the fragment registers notes.fileImporter in place of notes.saveNote. The listener interface becomes NoteEventSource.NoteListener with onNoteChanged(Note). That callback is fired by the new SaveNoteTask, which writes the file (encrypted first when the note is locked), sets note.content, and then loops over the presenter's listeners on defaultListener. NoteTimestampUpdate becomes a runnable built from the dao and note id, and the open path hands new NoteTimestampUpdate(dao, noteRecord.id) to lastOpened.executor in place of the lambda. I prefer this to keeping the old listener name and only renaming the method, because that would leave the misleading type in the fragment's implements clause and in the save path, where the local variable becomes a NoteEventSource.

The behavioural part is the rescan. SaveNoteTask only writes and notifies, so the fragment takes ownership of the follow-up. In onNoteChanged it keeps clearing loading, clearing dirty, and invalidating the options menu. It then calls noteScanner.scheduleScan with the dao for repoModel, repoModel itself, the saved note and REQUEST_CODE_SAVE_NOTE, so onScanNoteSuccess handles the save. The existing comment in the save path already says fetchNoteAfter is set before the save is queued so that onScanNoteSuccess sees it, and that ordering still has to hold. I could have had SaveNoteTask schedule the scan itself. But the request code and the reload decision belong to the fragment, so the scheduling belongs in the fragment's callback.

There are edge cases. If a locked note's encryption returns null or empty, SaveNoteTask notifies an error string and returns without writing and without calling onNoteChanged. That means no rescan, which is right, although whether loading gets cleared in that case depends on the error handler and probably deserves a look. Any thrown exception also ends in notifyListeners(e.toString()). onNoteChanged uses repoModel without the null guard that the open path has, so I should check that a save can't finish after repoModel is gone. Other implementers of the old listener, and the composition that builds fileImporter, need updating too.

Tests should pin down several things. A successful save calls onNoteChanged once and schedules exactly one scan tagged REQUEST_CODE_SAVE_NOTE. fetchNoteAfter is set before the save is queued. A failed encryption for a locked note leaves the file unchanged and schedules no scan. Opening a note with a repository submits the access-date update to lastOpened's executor.